The SmartRefreshBinding class exposes its views through fields whose names come from scattered layout ids, such as chateauIhomelayout, yearmonthday, zxyeTextTitle and ztxjTextView. These names say nothing about what kind of view each one is, so callers have to open the layout to know what they hold. Several fields also need to point at different views than they do now. The binding's public fields should have consistent names that state the view type, and each should hold the intended view. The constructor's arguments should stay as they are.

Right now the binding has 21 final, @NonNull public fields next to rootView. Each is named after its layout id and assigned from the constructor argument of the same name, for example chateauIhomelayout, ihomeClose, smartList, wishList, yearmonth and zongTextTitle. The constructor takes more arguments than it stores. Its parameter list also includes captionText, hintText and a plain View called textView, and the javadoc says it only assigns, with no checks, and that every argument must already be a non-null view from the same layout. So choosing which views the binding exposes comes down to which arguments the constructor copies into fields.

The need has two parts. First, the names. A caller reading binding.zxyeText or binding.chooseno cannot tell the view type or its role without the layout file. I want the field names grouped by type: recyclerViewOne and recyclerViewTwo, imageViewOne through imageViewFour, roundImageView, relativeLayout, constraintLayout, contentLayout, and textViewOne through textViewTen. refreshLayout keeps its name. Second, the wiring. Some of the exposed views change. The image field that used to be ihomeClose now takes chateauview. The constraint layout now takes chateauOffLayout instead of chateauIhomelayout. The text fields now draw on hintText, yue, zerotext and yearmonthtime, and drop yearmonth, yearmonthday, zongTextTitle and zxyeTextTitle. The total stays at 21, so this is a re-selection and a rename, not a change in how many views are exposed.

I am changing only the field declarations and the assignments, and leaving the constructor signature alone. I could rename the parameters to match the new fields, but that would change a long positional parameter list. Whatever creates this binding, probably a static bind method that looks up each view by id, would then need its calls reordered or rewritten. Mixing up two arguments of the same type there would compile without error and fail quietly at runtime. Keeping the parameters fixed means only the mapping inside the constructor moves, and the lookup code should be able to stay as it is. I still need to confirm that the ids it passes for chateauview, chateauOffLayout, yue, zerotext and yearmonthtime really exist in that layout.

The mapping is where mistakes are easy to make. Same-type fields are ordered by number, not by position in the layout. imageViewOne is chooseno, imageViewTwo is chooseYes, imageViewThree is headIcon, and imageViewFour is chateauview. I have to write these pairings carefully, because swapping two ImageViews or two TextViews compiles without complaint. The constructor does no checks, so a wrong or missing view only shows up later, when a caller touches it.

Every use of the old field names elsewhere breaks: smartList, wishList, imshop, memberMessage, the year and month text fields, and the rest. Those callers probably live in the fragment or activity that inflates this layout, and they all need updating to the new names. Callers that relied on the dropped views, such as ihomeClose or zongTextTitle, need to be checked. They may need to reach that view another way or stop using it. This fits the wider effort in the project to give presenters, fragments and callbacks consistent, descriptive names.

A test should create the binding with a distinct mock view for each constructor argument. It should then check that every field holds exactly the argument it is meant to hold, including refreshLayout, which keeps its old name. It should also check that two same-type fields never hold the same view, so a swapped or duplicated assignment fails straight away.